The claim-form screens (claim step two, bag purchase, release claim, client data, erroneous charge, help, dispatch and bag claim forms) all share a view model named TransformationViewModel2. That name says nothing about its role and is hard to find or reason about. It should carry a name that reflects its claim-form purpose, with every consumer updated so the app still builds and behaves the same.

Right now ClaimFormStepTwoFragment declares its viewModel field as TransformationViewModel2 and gets it from ViewModelProvider with an AppViewModelFactory wrapping WomApiRepository over SelfcareApiClient.service. Nothing about how it works is wrong. The trouble is the generic numbered name, which hides that this view model serves the claim and form flows. I am renaming the class to ClaimFormViewModel instead of adding a new class beside the old one, because a duplicate would leave two names for the same thing.

This fragment only needs its import, its field type and the class token passed to get() changed. The same edit is needed in BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment, DispatchFormFragment and BagsClaimFormFragment. The view model file is renamed too. AppViewModelFactory probably matches on the class to build it, so I need to check its isAssignableFrom branch, or the provider will fail at runtime. No new test is called for. A clean compile plus opening each form proves the factory still resolves the class.